The main screen hides the theme's built-in action bar from code at startup so its toolbar can act as the action bar. That choice belongs in the app's theme. The activity should rely on its theme to leave out the window action bar, and the toolbar should still work as the action bar with no crash.

Right now onCreate calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. The comment says the toolbar is the action bar, so the theme's own bar is left out. That points to the activity's theme still supplying a window action bar, which is overridden from code each time. This approach depends on the call coming before setContentView. It also has to be repeated in any other activity that uses a toolbar on the same theme. I'd rather state it once in resources, for example with a NoActionBar parent or windowActionBar disabled on the theme applied to this activity. Then I can drop the call and the now-unused Window import.

The main risk is ordering between the two sides. If the theme still provides an action bar once the call is gone, setSupportActionBar(toolbar) will probably throw because the window decor already has one. So the theme or manifest change is required, not optional. I still need to check which theme MainActivity actually resolves to. A test should launch MainActivity and confirm it starts without an exception. It should also check that getSupportActionBar() is backed by R.id.toolbar, with no second bar above it.